The shared error-state binding is named ProductCardBinding4, but it has nothing to do with product cards. It is the base type for the error-state layout (image, title, subtitle, continue button), included by several exchange screens. That name misleads anyone reading or changing these bindings. Give it a name that says what it is, and keep behaviour the same.

Right now ErrorStateBinding extends ProductCardBinding4. The exchange bindings type their error fields as ProductCardBinding4: errorLayout in ExchangeItemSizeSelectionBinding and FragmentExchangeItemsListingBinding, cartNetworkError in ExchangeAddressBinding, and the header argument in ExchangeSubmitFormBinding. Each Impl casts a slot of its bindings array to that type when it calls super. In this Impl, slot 2 is cast that way and slot 1 is cast to CustomTextLayoutBinding. I'm renaming the abstract class to ErrorStateBindingBase rather than folding it into ErrorStateBinding. The field declarations, constructors, casts and onFieldChange handlers all refer to the abstract type, so keeping a separate base keeps each edit a pure rename.

Every reference has to move together, or the code won't compile. That means the fields, the constructor parameters, the super casts in each Impl (this one included), and the onFieldChange and onChange… signatures, plus any other users that still need a look. The comment here that names slot 2's type also needs updating. The base constructor's odd argument order (subtitle, container, price, name, image) stays exactly as it is. A test should inflate each exchange screen and check that the error layout is an ErrorStateBinding bound to the right text views.